Several database setup paths leak resources. In DBHelper, the reader used to execute an SQL file is never closed, and the stream copy only closes its streams when it succeeds. The builder classes never close their prepared statements. All of these should be released reliably, so repeated setup or a failed copy does not leave handles open.

In DBHelper, the loop that executes an SQL file reads line by line with a reader, runs each line through db.execSQL and logs "Executed file", but it never closes the reader. I close it right after the loop. The copy routine reads into a buffer, writes to out and logs progress whenever the running total is a multiple of 400 KiB. Its flush and both closes only run once the loop finishes, so an IOException from read or write leaves both streams open. I wrap the loop and flush in a try and close both streams in a finally. A try-with-resources block would be tidier, but the streams are passed in already open, so try/finally fits the existing shape better. The progress logging stays as it is.

The reader close in the SQL routine is not in a finally, so an exception from execSQL probably still leaks the reader. That needs a look. In the finally, if out.close throws, in.close is skipped. Other files need the same kind of cleanup: FrequencyBuilder, RomanisationBuilder and CangjieBuilder should close their compiled statements before COMMIT. A test should make the copy's write fail and then check that both streams end up closed.